The dialog fragments build their view bindings by calling androidx.viewbinding.ViewBindings.findChildViewById directly, each with its own copy of the lookup. We want every binding in the common dialog, and likewise in the error popup, confirm and announcement dialogs, to use the project's shared child-view lookup helper instead. This keeps view resolution consistent in one place while each dialog's required views and failure reporting stay as they are.

Today the common dialog's binding inflates dialog_common and resolves ivIcon, tvContent, tvTitle, vPrimary and vSecondary one after another through ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so a null result points at the first required view that is absent. The root is then cast to LinearLayout. The other dialogs follow the same pattern. The need is to route all of these lookups through the project's shared helper, c0.m_2.c, rather than calling the androidx utility inline in every fragment. Its name is unclear, and I should check its body to confirm it searches the subtree the same way the androidx utility does. It also takes the id first and the view second, so I have to swap the argument order at every call.

I'm keeping the nested null checks, the missingId bookkeeping and the root cast as they are. That way a failed lookup still reports the same id as before. Rewriting this into a loop over ids would be tempting, but it would change more than the task needs. The same substitution goes into ErrorPopupFragment, EnhanceAnnouncementDialogFragment and ConfirmDialog. There the Intrinsics null checks also become di.k_2 calls, and the imports need updating. A test should inflate each dialog and assert that the binding fields are non-null. It should also check that a layout missing one of the ids still fails naming that first missing id.